The guide screen's page listener implements an interface named `by` with methods `a` and `b`. These names say nothing about their purpose and will not match the real support-library `ViewPager` API. The listener should implement the standard page-change callbacks under their proper names, so it stays readable and works with the current library.

Right now `GuidePageChangeListener` imports `android.support.v4.view.by` and implements it. Two overloads of `a` and one `b` are marked `@Override`. The one-int `a(int position)` writes the position into `activity.currentPage`. The other two are empty. Judging by the signatures, these map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. The new `TabbarFragment` uses that real interface directly. If the support library exposes only the real names, `by` probably won't resolve, and the `@Override` annotations will fail.

I'll import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename each method to its matching callback. The bodies stay as they are. Writing a local interface named `by` to keep the odd names compiling would only hide the mismatch. Other places that call `a`/`b` on this listener, or that register it on the guide pager, still need a look. A test should check that selecting a page updates `GuideActivity.currentPage`.